The anonymous login screen lets users tap Pay with an empty or whitespace-only mobile number or email; the error toasts never appear. Separately, its back-press handling stays registered after the screen's view is gone, so back can keep reporting "Cancelled" and finishing the activity even when this screen is no longer shown, and re-creating the view can stack duplicate handlers. Pay should reject empty or blank fields, and back handling should apply only while this screen's view exists.

In onViewCreated the payButton click handler checks each field with `text.isNullOrEmpty() && !text.isBlank()`. Empty text is also blank, so the negated isBlank makes the condition false, and it can never hold. Neither error_phone_number nor the email error is shown, and whitespace-only input passes too. What is wanted is "empty or blank", so I switch both the mobileEt and emailEt checks to `isNullOrEmpty() || isBlank()`. isBlank already covers empty text, so the first half is redundant. I keep it so the two checks mirror each other with the smallest edit. A test should tap Pay with an empty mobile field, then a spaces-only one, and expect the phone error each time. It should do the same for email with a valid mobile, and check that filled fields get past validation.

addBackHandle registers the OnBackPressedCallback with requireActivity() as lifecycle owner. The callback therefore lives as long as the activity, beyond this fragment's view. Each onViewCreated adds another one, so a stale handler can run after navigation. Registering with viewLifecycleOwner removes it when the view is destroyed, which fits the call from onViewCreated. I update the KDoc to say this. The back behaviour itself stays: report "Cancelled", clearSdk, finish the activity. A test should check that back is no longer intercepted after the view is destroyed.